The pre-meeting list screen's element UI no longer lines up with the helpers and callers around it. Its icon, section, popup, skeleton and header calls use names, parameter labels and argument shapes that no longer match. The page itself and the item renderer already call the list elements by their current names. The file should be brought into agreement with those helpers so the meeting list, lobby cards, transfer cards, menus and the my-notes toolbar button build and render as before. The anchor view behind the my-notes button must not take taps meant for the button itself.

The element UI object calls a long set of private helpers for its menu icons, card contents, section pieces and popups. Many of these call sites use names that don't match the helpers they are meant to reach: `drawableIcon(..., enabled = ...)`, `prismNewBadge`, `lobbyEventInfoSection`, `renderMoreOptionsPopup`, `meetingLabelHeader(title = ...)`, `renderMeetingListItem(item = ...)`, `findTodayIndex`, and the `ItemTitle`/`StatusSection`/`FooterSection` family. Several also pass the enclosing scope as an explicit trailing argument where the helper expects to run as an extension, or the other way round. The page now calls `SelectionBarMyNotesButton`, `meetingListSkeleton`, `noMeetingDataView` and `MeetingListView`. The item renderer calls `meetingListSection(labelData, trailingContent)`. So this file is the piece that is out of step, and it probably doesn't build as it stands.

I want to align the calls with the helpers as they are declared, and I don't want to rename the helpers to suit the calls. The other files already commit to the helper-side names, and the new helper file defines the section, click, semantics and more-options pieces under those names. Renaming the other way would ripple into the page and the renderer. Concretely, every icon call becomes `DrawableIcon(res, filled = ...)`. The `ZmText` calls pass their style through `style` instead of `textStyle` or `type`. The label header takes `label = labelData.label`. The item call uses `MeetingListItem(meetingItem = ...)`. The current-time index comes from `indexOfCurrentMeeting`. The skeleton and card bodies switch call shape: `addItems(itemCount)` runs as an extension, `drawMeetingItemSkeleton(alpha, this)` takes the scope explicitly, and `lobbyMeetingListItemContent(lobbyItem)` runs as an extension. `Body` and `regular` need importing.

A few changes are more than names. The my-notes button draws an `AndroidView` frame layout under its column and keeps that view in state as the coach-mark anchor. That frame should be non-clickable so taps reach the button's own click handling, not a view that only anchors the coach mark. I'll create it through `createNonClickableFrameLayout`. The state binding goes through `storeViewState`, and the coach-mark effect goes through `selectionBarMyNotesCoachMark`. The box's merged semantics use `applyButtonSemantics2`.

In the meeting list item, the remembered `states` holds a `View?` and not a `Boolean?`, because the card content needs a view reference. The content now takes the underlying meeting, so I call `MeetingListItemCardContent` only when `meetingItem.meeting` is non-null. An item without a meeting then renders an empty clickable card and does not crash. That is an edge case worth watching in review. The transfer card body becomes `TransferActionButtonsSection(transferItem)`. The chat popup content passes its column scope to `chatMenuOptionsPopup`.

The card content section keeps its structure. The title and subtitle render first, and the status section renders only when visible. Extra info still takes precedence over the detail info, the footer renders only when visible, and the recording summary still hands its anchor view back through the remembered callback. Only the callee names change, to `MeetingTitleSection`, `meetingUpcomingSection`, `MeetingHostInfoSection`, `MeetingRoomInfoSection`, `aiCompanionButton`, `MeetingJoinersSection` and `BottomBtnViewSelection`. The detail branch calling `aiCompanionButton` with only the detail info looks unusual, and I should check that it is really the intended target.

A test should first confirm the module compiles. Beyond that, it should pin down four things. A click on the my-notes button reaches `onClick` even though the frame layout sits beneath it. The coach-mark effect re-runs once the anchor view exists. A list item whose meeting is null renders without throwing and stays clickable. The "no events" empty state and the host and participant-count text still show with the intended text style.